When the app asks for USB permission for a device while an earlier request for the same device is still waiting, the earlier caller never gets an answer. Each caller should get exactly one reply, and a duplicate request should be refused with a clear error.

Today the permission branch returns at once if the device already has permission. Otherwise it stores the MethodChannel result in UsbPermissionRegistry.pendingByName, keyed by device name, and leaves it pending until the permission broadcast comes back. Because the store is a plain put, a second request for the same device replaces the first result. The first caller's future is then never completed, and only the last caller hears back. I prefer refusing the newcomer over replacing and failing the older entry, or queueing several results per name. putIfAbsent does the check and the insert in one step, so the first request keeps its place. The second caller gets a distinct "PENDING" error and can retry later.

This depends on the broadcast handler removing the entry once it answers. If it does not, every later request for that device would be refused, so that code still needs a look. A test should send two requests back to back. The second should fail with PENDING right away, and the first should get its reply after the grant or denial. A fresh request after that should be accepted again.